The stage code no longer compiles against the current garrilio library. LevelLoadCallback still uses the old sprite type, the `view` field, `play` and the old `setListener` form, and the library has moved away from these. The callback should build and behave as before: when the tween finishes it shows the previous level's item state, plays the item animation and then saves the level.

Right now LevelLoadCallback keeps its two objects as `com.garrilio.lib.sprite.Sprite`. Once its tween completes, it calls `StageScene.applyItemState` with the previous level's price plus 5. currentLevel is one-based, so that row is `currentLevel - 2`, and the level has to be at least 2. It then casts `sprite.view` to Animation, calls `play((byte) 2, {1})`, and registers a LevelSaveListener through `setListener(2, ...)`. The other stage callbacks are being moved to the new API: `component`, `sendCommand`, and `setFlagListener` with a flag argument. This class has to follow them, or the package won't compile.

I'll change the fields and the constructor to `com.garrilio.lib.scene.SceneObject`, which StageScene already uses for `pendingItem`. The calls become `component`, `sendCommand` and `setFlagListener(2, ...)`. The command byte, argument array and flag value all stay as they are, and so does the price arithmetic. Some things still need checking: whoever constructs this callback must now pass SceneObject instances, `applyItemState` has to accept a SceneObject, and LevelStartCallback reads `target` from this class through `saveListener.loader`, so it has to match the new type. A test should confirm that the item state is shown for the `currentLevel - 2` row and that the flag-2 listener fires the save.